Activities log through a mix of utilities: DebugLogger, LogUtil and LogUtils. There are also stray UserSession and model imports from different packages. Logging should go through one shared logger so output is consistent and there is a single place to control it. The detail screen's JSON error logging should follow suit.

In this treasure-detail activity, the JSONException handler in the product-description parsing calls DebugLogger.getInstance().printDebug with a fixed prefix and the exception, then prints the stack trace. Elsewhere in the app the same kind of call goes through LogUtil.getInstance().printDebug, and static helpers like LogUtils.logWarn and logException are used too. The three utilities overlap. That is why there is no single switch for log output and why each file imports something different.

I am consolidating on PaykeeLogger. It offers both the getInstance().printDebug form and the static logWarn/logException calls. That makes each call site a straight import swap and a name change, with no change to message text or log level. Here that means only the import and the one catch block. The message string and e.printStackTrace() stay as they are.

The other activities and fragments need the same swap. Some also need their UserSession, BankCardInfo or TransEntry imports pointed at the current packages. Any remaining DebugLogger or LogUtil references still need a search.

A build check is the main guard. A quick test could still feed malformed JSON and confirm the catch still logs and does not crash.